The playlist tests only cover the main screen, whose track arrays are named after it. Nothing checks what happens when a screen has no such arrays. That screen's playlist should not be expandable and should be built at once from the asset folder. A test should guard this path.

The test host can only start Audio114192 from the package's launch intent. A subclass screen therefore cannot be driven through the same setup of bindable AudioService and AudioCacheService, or through the wait for the list adapter and for Audio114192_PlaylistManager to be idle. I am generalising launch so it takes a screen class and an intent, bounded to subclasses of Audio114192. The existing no-argument launch keeps its behaviour by delegating with the launcher intent. This is better than duplicating the service wiring inside one test.

The new test defines an empty subclass, ScreenWithoutArrays. Its name matches no track arrays, so the manager should treat its playlist as not expandable and read the asset folder directly. The test should pin down the adapter count of 2 and that the first title is "evening_tone". That title is a raw name rather than a display title like "Morning Tone", probably because asset files carry no array-provided titles. The subclass probably also needs to be resolvable as an activity under Robolectric, which still needs a look.